Users can pick a poster template from the recruitment or company screens, but there is no reliable way to turn that choice into an actual poster image. Opening a poster for a given template and job should load the rendered picture and hide the loading spinner once it appears. Without this, the poster feature is a dead end, and there is no test proving it works.

The recruitment tests already exercise tender and bidding flows against the StandIn backend. They log in through logIn, launch activities from the CompanyJobsTest.launcher() context, and poll with StandIn.waitFor plus tick(). Nothing covers the poster flow yet. I want PosterActivity to expose a static launch taking a context, a template id and a job or company id, which here are 2 and 1. That keeps the intent-building in one place instead of each caller assembling extras by hand. The activity should then fetch the poster through RetrofitClient, set it on the ImageView with id iv, and hide the ProgressBar with id pb by setting it to View.GONE once the image arrives. The StandIn backend probably needs a poster endpoint that returns an image, and I still need to check how it serves binary responses.

The test logs in as the seeded user and calls launch. It builds the started activity from getNextStartedActivity, so the intent extras must survive the launch. It then waits until the ImageView has a drawable and asserts that the spinner is GONE. That pins down the real outcome, that the picture appears and loading ends, not just that some request was made. An error path, such as the spinner staying visible after a failed fetch, is worth a later test.